The render override in ViaConfigGameRuleEntry names its frame-interpolation parameter `a`, which tells a reader nothing. Give it a descriptive name so the rendering code is easier to read and matches the naming used elsewhere, without changing how the entry renders.

Right now extractContent takes a float called `a` and passes it straight to the inner entry's extractContent and to the checkbox's extractRenderState. Both pass-throughs show it is the partial tick used for interpolating between frames. The name `a` hides that. Renaming it to partialTick makes the intent plain. Since it is a parameter, the name is local to this method, so overriding and callers are unaffected.

The change is purely cosmetic. The call order stays the same: the inner entry renders first, then the checkbox is repositioned to getContentRight() minus 11 and to getContentY(), then the checkbox renders. The existing comment about the 10 px width plus 1 px gap stays accurate. Other files in the same pass probably get the same rename, and those need checking for consistency. There is nothing new for a test to pin down beyond confirming that the code still compiles and the row still renders the same.